The grid cell's fields `playersOrder` and `orderChanged` read like a duplicate of the dialog's setting and a one-off event flag. Because of that, the click listeners that sync order into the cell are hard to follow. The fields should be named for what they actually mean, with no change in behaviour.

Today both click listeners, `DownPlayersClickListener` and `PlayersClickListener`, read `dialog.playersOrder` and compare it with `gridCell.playersOrder`. On a difference they copy the value over and set `gridCell.orderChanged`, and either way they then notify the adapter and call `dialog.refreshOrderState()`. The cell field shares its name with the dialog field, so it looks like a mirror of the setting rather than the cell's own state. That state is whether the cell is reversed. `orderChanged` is really a general "needs redraw" marker. I'm renaming them to `reversed` and `dirty` on the grid cell. I'm not merging the cell state into the dialog, because the cell still has to know when its own state actually flipped.

The guard stays as it is. `dirty` is raised only on a real transition, so a refresh with the same order leaves the flag as it was, and the comment in `DownPlayersClickListener` gets reworded to match. The grid cell class and every other reader or clearer of these fields probably need the same rename, and I still need to search for them. A test should check that a same-order refresh doesn't set `dirty` and that a flip sets both fields.